In the phone registration dialog, a user can request a verification code for one phone number, then change the number and still submit with the code they got. Submission should only succeed when the number entered is the one the code was sent to.

Right now the confirm button's click handler only checks that messageCode is non-empty and that it matches what the user typed into mCodeEt. messageCode is probably filled in when the presenter reports a sent code. Nothing ties it to a phone number. Once a code arrives, editing mPhoneEt has no effect on the check. getMessageCode never clears the old code either, so a stale value carries over into a new request.

I'll remember which number the code was requested for. At the start of getMessageCode I'll reset messageCode to an empty string and store mPhoneEt's current text in a new codePhone field, before either presenter call is made. On submit I'll treat a mismatch between the current phone text and codePhone the same as having no code, and show the existing "请先发送验证码" toast. That is simpler than watching the EditText for edits, and it also covers a user who changes the number and then changes it back.

One edge case: the comparison is an exact string match, so an extra space counts as a different number. A test should request a code, edit the phone number, and confirm that submit gives the "send code first" toast. It should also check that requesting a second code clears the first one.